The entry code sequence driver no longer fits the reworked device communication layer. It still takes and inspects the old transport mode type, still reserves credential syncs through the old sync service call and scope name, and still logs through the old logging helper. The code around it has moved on, so the driver does not build. It should accept the transport mode values that callers such as `addUpdate` now pass. Code pushes, bridge syncs, log draining, disconnect handling and the BLE/bridge analytics should all behave exactly as they do today.

Today the driver decides how to reach a lock by checking an `OperationMode` value. `OperationMode.NewConnection.BleTransportMode` carries a `connection`. That connection is connected in `confirmBleConnection` and disconnected by the Builder when the sequence moves to a different lock or finishes. `OperationMode.NewConnection.BridgeTransportMode` sends the push through the server, and `OperationMode.DirectTransportMode` reuses a connection that is already open, with no connect check. The Builder also reserves a credentials sync for each device through `deviceSyncService.holdSync` with `SyncSubject.CredentialsScope`. The companion logger comes from `AugustLogging`.

The rest of the project has moved to a new transport and sync vocabulary. The lock sync daemon now keys its actions by `SyncScope.Keys`, `SyncScope.Credentials` and so on, and holds a `DeviceConnection2`. The firmware checker also uses the new `SyncScope` names. This driver still names the old types, so it does not compile. The new shape is `TransportMode`: `Resolved.BleTransportMode`, whose `mode` has `open` and `disconnect`; `Resolved.BridgeTransportMode`; and `Fallback` in place of the direct mode. Logging goes through slf4j's `LoggerFactory`. `delay` and `rxSingle` need explicit imports. `rxSingle` is probably used further down the file, and I should check where.

I keep the mapping one to one instead of redesigning the flow. Every branch has a clear counterpart. A typealias from `OperationMode` to `TransportMode` would not help, because the nested names differ. An adapter that wraps the new type in the old one adds a layer with no benefit. So I rename the constructor property, `chosenTransportMode`, the parameters of `chooseTransportModeForLock`, `loadExistingCode`, `pushCodesForTransport`, `addUpdate` and the sync helper, and every `is` check. `Fallback` takes the direct path: it pushes over the existing connection and skips `confirmBleConnection`. Any mode outside the three still falls through to the failure branch.

The subtle behaviours must survive the rename. `isBleConnectionOpened` is set only when the chosen mode is a resolved BLE mode. Only then does the Builder wait 1000 ms after disconnecting, both when it switches locks and after the last sequence. The single-command shortcut still sends the first `updateServer` call for the bridge, because the bridge pulls whatever state the server holds. Log draining still runs only for a resolved BLE mode. `confirmBleConnection` now counts `mode.open(lock) is Success`. I need to confirm that `open` returns the same `Result` with the same `Success` type that `connect` did, or the check would silently always be false. The usedBle and usedBridge analytics flags must keep their meaning.

Other code has to follow. `EntryCodeOperation.loadOperations` must accept a `TransportMode`, since I build a `TransportMode.Resolved.BleTransportMode` around `managedLockConnection` there. Every caller of `addUpdate` has to pass the new type. The switch from `holdSync` to `sendSyncRequestArray` with `SyncScope.Credentials` needs a careful look. The surrounding `try` relies on those holds being released later, so the new call must return something with the same hold-and-release meaning rather than a one-shot request. The logger keeps the same simple class name, so log filtering should be unaffected.

Tests should pin down the following. A resolved BLE mode opens the lock when no authorized connection exists and sets `isBleConnectionOpened`. A bridge mode never opens BLE and calls `updateServer` before syncing, even with one command. `Fallback` pushes without calling `open`. Moving between two locks disconnects the previous BLE mode and waits only if a connection was actually opened, while the same lock reuses the connection. The analytics flags report BLE or bridge correctly. A credentials sync is reserved once for each distinct device id.